The comments in the contact info loading class need tidying. The class summary is wrapped over several lines, unlike the single-line doc style used elsewhere. The private helper for the entry's other phones has its own comment, which only repeats what its name says. Make the comments consistent and drop the redundant one, with no change in behaviour.

ContactInfoLoadTask, an AsyncTask2 subclass, has a multi-line Javadoc. It says the task loads the address-book photo, the entry's other phones and the groups in common, and posts each part to the screen when ready. That text is accurate, so I keep it word for word and only fold it onto one line to match the compact single-line style. I am not rewording or expanding it, since the task asks only for consistency.

The comment on the private loadOtherPhones helper says it returns the address-book entry's numbers other than the contact's own. That largely restates the method name, so I delete it. I leave the method body alone, including its check on contact.systemContact. This class is the only one in the cleanup, and its logic, fields and signatures stay as they are. There is no behaviour to test; a normal build confirms the class still compiles.